The banking recommendations screen misbehaves when loading its list. The pull-to-refresh and load-more indicators stop as soon as the request is sent, not when the server answers. Users therefore see the spinner disappear while data is still on its way, or see nothing happen at all. When the response can't be parsed, the user gets no feedback whatsoever. Sorting by interest rate, deadline or amount also treats equal values as unequal, which can make the order jump around or break the sort. The wanted outcome is indicators that finish when the request completes, a short retry message when the response is unreadable, and stable sorting.

Right now loadDatas calls sendRequestForRec and then immediately calls refreshLayout.refreshFinish(0) when page is 1, or the load-more finish otherwise. The request is asynchronous, so the indicator ends before onSuccess or onFailure ever runs. The page offset is hardcoded as page * 10, even though the class uses a per-page count elsewhere. I want to pass page * perPageCount instead, so the two can't drift apart. I'll move the finishing logic into its own method and call it at the start of both onSuccess and onFailure.

A guard flag set in loadDatas makes that method a no-op unless a pull is actually in progress. sendRequestForRec probably has other callers, such as the initial load or a switch of showType. Those don't go through the pull layout, so calling refreshFinish or loadmoreFinish for them would be wrong or harmless at best. The flag gets cleared before the finish call, so a stray second callback can't finish twice. I considered finishing only on success, but then a failure would leave the spinner running forever. In the parse-failure catch block I'll add a short toast asking the user to retry, next to the existing log.

The comparator currently falls into the else branch whenever the first value is not greater, which includes equality. Two equal items therefore compare as nonzero in both directions. That violates the Comparator contract, can make Collections.sort throw "Comparison method violates its general contract", and at best gives an unstable order. I'll make the else an explicit less-than check for interest rate, deadline and amount, so equal values leave result at its default, which should be 0. I still need to confirm that initial value. Tests should check that refresh and load-more finish only after the callback and exactly once, that the offset uses perPageCount, and that sorting lists with equal keys returns 0 for ties in both ascending and descending order.